The lambda classes that feed arguments into our Compose UI functions declare their modifier and icon parameters with unclear type names, `i0.q_2` and `v0.e_2`. A reader cannot tell that one is a layout modifier and the other a vector icon without tracing every call. This affects `ContentLambda` and its siblings: `TitledActionContent`, `TitledLambda`, `FormLambda`, `ListItemLambda`, `ActionLambda` and `ListAnimationLambda`.

Every field, constructor parameter, local and cast should use the real Compose types, so the code reads as Compose code and the compiler checks it as such. Runtime behaviour must not change.

`ContentLambda` is a restartable composable body with several variants. The `$$changed$` field acts as a tag. For tags 0 to 4, `color` holds an icon and `items` holds a String. `invoke` casts `color` to `v0.e_2` and calls one of five functions: `HistoryComposables.StatCard`, `AmountSections.d`, `AmountSections.f`, `UiComponents.StatTile` or `TagUi.StatRow`. Each call gets the same argument order, with flags first, then value, composer, modifier, content, the String and the icon. The default branch treats `color` as a `VoiceInputState` and `items` as a `List`, then calls `IconResources.g`. The `modifier` field and the three constructors use `i0.q_2`. The first two constructors also take the icon as `v0.e_2`.

Nothing here is functionally broken. The problem is that the declared types say nothing to a reader. `v0.e_2` also looks a lot like the `e_2` interface the class implements. In the sibling files it sits right next to `z6.e_2`, which makes that confusion worse. I want every modifier slot typed as `androidx.compose.ui.Modifier` and every icon slot as `androidx.compose.ui.graphics.vector.ImageVector`. That covers fields, constructor parameters, the local copy of `modifier` in the default branch, and the casts in cases 0 to 4.

I could add imports and use short names. But these classes already import or reference several one-letter packages with classes named `e_2`, `a_2` and `z_2`. I would rather not add short names that invite clashes or misreadings there, so I spell the types fully qualified. That also keeps all the touched files consistent with each other. I considered typing the fields as plain `Object`, as `color` and `items` already are. I rejected it because the tagged slots are a necessity of the shared lambda shape. `modifier` is always a modifier, so it deserves a precise type.

Some parts must stay exactly as they are. The `Object` fields `color` and `items` stay untyped, because tag 5 puts a `VoiceInputState` and a `List` there. The default branch must still cast to those, and must not cast to `ImageVector`. The comment that values other than 0 to 4 reach the `List` cast stays accurate. The flag handling via `d_2.a0(flags | 1)` and the argument order of every call stay untouched. The same applies to the sibling classes. In `FormLambda` and `ActionLambda`, `content` holds either a modifier or an icon depending on `classId`, so only the casts change, never which slot is read. `FormLambda` case 5 still reads `extra` as the label and `content` as the modifier.

The change cannot live in these lambda classes alone. The target functions need parameters declared with the same Compose types, or the new casts and arguments will not compile. That means `StatCard`, the two `AmountSections` functions, `StatTile`, `StatRow`, `IconResources.g`, and the functions the sibling lambdas call (`SwitcherPill`, `ToggleSwitch`, `IconToggleButton`, `ComparisonCell`, `ListHeader`, `Divider`). Every site that constructs these lambdas also has to pass values of the new types. I still need to go through those callers and update them in the same change.

A full build is the first check, because a missed signature fails to compile. Beyond that, a test should build a `ContentLambda` through each constructor and invoke it. It should pin down that tag 3 reaches `StatTile` and that tag 5 reaches `IconResources.g` with the `VoiceInputState`, `List`, modifier and value intact. It should also check that a tag-0 to tag-4 instance built with an `ImageVector` still passes its cast. One assertion should confirm that the flags passed on still have bit 0 set.